The test that checks HandlerExecutor ordering on a worker HandlerThread is flaky. It assumes posted tasks stay queued until the worker looper is idled by hand, but that thread runs tasks on its own. The test should reliably check that tasks run in order on the worker thread.

Right now executorsRunInOrderOnTheirThreads starts a real HandlerThread named "worker", posts two tasks for each executor kind (0 and 1), and then asserts that seen is still empty. It then idles the worker looper through Shadows.shadowOf and finally waits on the latch. Because the thread is really running, the tasks can run before the emptiness check, so that assertion races. Idling a looper that already drains itself adds nothing. Also, seen is a plain mutable list written from the worker thread and read from the test thread.

My plan is to rely only on the CountDownLatch. I drop the emptiness assertion and the manual idle, which leaves the Shadows import unused, so it goes too. I make seen a Collections.synchronizedList so the cross-thread writes and reads are well defined. The test should still check that both tasks finish within 5 seconds, in the order "a:worker" then "b:worker", for both kinds.